Several of the console's GUI tests each carry their own copy of the same plumbing. Each one locates the built install tree, starts the client inside the test JVM, disposes its windows afterwards, polls for a window to show up, walks component trees, reads private fields and looks up resources by id. The copies have already started to differ in small ways. I want one shared place for all of this, used by every GUI test, so that a fix or a changed timeout lands once. The demo test should behave as it does today.

The demo test does all of its own setup today. In startClient it reads the ihs.install property, falling back to target/install, and asserts that lib/ihseuc.jar under it is readable. It then prepends that jar to java.class.path, because IhsTextBundle.makeInstallPaths works out the install path from that jar on the class path. Finally it runs IhsClient.main with "-demo" on a daemon thread and waits for the sign-on frame. stopClient disposes every window and calls IhsJarManager.destroySingleton. Below the tests sit private helpers: resource scans a view model's resource list by id, field reads a declared field by reflection, showing finds a visible window of a given class, find walks a container recursively with an optional predicate, and waitFor polls every 200 ms until WAIT_MS (60000) runs out.

IhsConsoleMenusTest and IhsViewMouseTest hold near copies of the same code, and they have drifted. The menus test checks the jar with Files.isRegularFile on a Path and copies the tree into a temporary folder. The demo test and the mouse test use File.canRead. That is the reason to consolidate: three copies of the startup and polling logic will keep diverging, and a change to the wait timeout or to how the client is started has to be made three times.

I am putting the shared code into a final utility class with static methods and static-importing the helpers into each test. I am not using an abstract base test class. The tests do not share a lifecycle: the demo and menus tests start the client in @BeforeClass, while the mouse test starts it inside its test method and only stops it in @AfterClass. The menus test also needs a private copy of the install tree. Static helpers let each test keep its own lifecycle and pick only what it uses. The utility also gets an install-tree lookup, a tree-copy helper and the demo sign-on arguments for the tests that skip the sign-on window. The demo test does not use those.

For the demo test, startClient becomes a call that passes the install tree and "-demo", followed by the same wait for IhsSignonFrame. stopClient becomes the shared stop. The five private helpers go away in favour of static imports with the same names, so the test bodies stay untouched. The signatures have to match what the bodies call: find takes a container, a type and a predicate that may be null, and resource takes a model that may be null and returns null for it. The imports of File, Field, Window, Component, Container, Supplier, IhsJarManager and IhsViewModel then become unused and come out. EventQueue, IhsResourceList and the Swing imports stay because the tests still use them.

There are edge cases to hold on to. The install check moves from canRead to isRegularFile, which is slightly stricter but still fails with the "install tree missing" message. The shared start has to keep prepending lib/ihseuc.jar to java.class.path and keep the client thread a daemon, or makeInstallPaths will not find the install. I still need to look at how it builds that path from a Path. The wait has to stay at 60 seconds with the same timeout message so that failures read the same.

No new test is needed. The existing demo tests, sign-on refusal included, pin the behaviour: they should pass unchanged when run against the same install tree, and the menus and mouse tests should pass unchanged against the shared helpers too.